When one edge of a bus already has a fixed route, the bus router should keep that route as it is. The other, free edges of the same bus should leave from the fixed edge's port, run down along the fixed edge, and only then branch off to their own leaves. Today this case is not handled well: the fixed edge probably does not survive the layout intact, and free edges to leaves beyond the end of the fixed edge branch off from a side corner instead of continuing past its end.

`LayoutOptions.facing` picks the port candidate on the backbone that faces a node. It clamps the node's centre into the backbone's extent and chooses a side by comparing against the backbone's centre. Take a vertical backbone, such as a fixed edge from (0,15) to (0,185), and a leaf at (-150,200). The clamp puts the leaf at the bottom corner of the WEST side, so the branch leaves sideways. For a node past the backbone's end, I want the middle of that end instead (SOUTH here, or WEST/EAST for an aligned backbone), so free edges continue straight along the fixed edge before turning off. I keep the existing clamped-side behaviour for nodes within the backbone's extent.

In `BusRouter`'s cleanup, the `NodeGroup` built over the graph currently calls `removeAllEdges()`. That probably throws away edges hidden while routing, which would include the fixed edge. Calling `unhideAll()` should bring them back untouched, so the fixed edge keeps its route. How that group hides edges earlier still needs a look to be sure.

The test builds a hub with three leaves: one straight below at y=200 and two offset at x=±150. The first edge is marked fixed and given a route of (0,15), (0,185). After layout, the fixed edge must still have exactly two points ending at y=185. Each free edge must start at (0,15) and have a second point at x=0 below y=100, meaning it runs along the fixed edge. Its last point must lie on its leaf's border. The existing check that temporary bus nodes are cleaned up stays as a separate test.